The star on server list rows does nothing useful. The fragment wires its click handlers against listener types that the adapters do not declare. The flat adapter's listener still promises a "server info" callback that nothing sends, so favouriting a server cannot work and the screen does not line up with the adapters. Tapping the star in either the flat list or the grouped list should flip the server's favourite state and redraw the list. The TV-only focus and highlight behaviour in the flat list must keep working as it does now.

Today the flat adapter's OnItemClickListener has two callbacks: onServerClick and onServerInfoClick. The fragment builds its handler as ServerListAdapter.OnServerClickListener and only implements onServerClick. The grouped adapter's handler is built the same way against ServerListAdapter2.OnServerClickListener, while ServerListAdapter2's constructor takes an OnItemClickListener. The new FavoriteClickListener for grouped rows calls adapter.listener.onFavoriteClick. So the star has a click path in the grouped list, but the flat adapter's listener names nothing for a favourite tap. The info callback is the odd one out: nothing in the work around it calls it.

I will rename onServerInfoClick to onFavoriteClick on ServerListAdapter.OnItemClickListener, so both adapters speak the same language. I could keep the info callback and add a favourite one next to it. That would leave a dead method that every listener must implement, so I replace it instead. In the fragment, both anonymous listeners become OnItemClickListener. Each gains an onFavoriteClick that calls repository.setFavorite(server, !server.isFavorite()) and then re-feeds its own adapter: serverAdapter.setServers(serverAdapter.allServers, false) for the flat list and groupedAdapter.setServers(groupedAdapter.favoriteServers, false) for the grouped one. Toggling from the server's current flag keeps the handler free of extra state. In the same area, the fragment's repository, presenter and context fields are marked @Inject, getAccountType gives way to getProState, and scrollToSelected now starts true.

The TV checks in onBindViewHolder change from App.isTv() to App.isTelevision(). These cover the first-row focus, pushing a pending focus past a header, consuming the focus request, the row background and the star tint. The conditions around each check stay exactly as they are; only the predicate name moves. I still need to check that App exposes isTelevision and that nothing else depends on the old name. Both adapters also gain a public isLoading boolean. I am adding the field so callers can mark a load in progress; whoever sets or reads it still needs a look.

Edge cases. On TV, a favourite tap in the grouped list records pendingPosition for modes 1 and 3 and pendingServer for mode 3, so focus can come back after the rebuild. The flat list's pendingScrollPosition logic already skips a header row, type 3, by moving to the next position. A rebind after toggling must not steal focus again, which the existing reset to -1 handles. In ServerListAdapter2, favourite names are rebuilt as "country, name", so cleanServerName runs first to avoid stacking the prefix on repeated refreshes.

A test should check that a star tap on each adapter reaches onFavoriteClick with the right server. It should show that the favourite flag flips and the list is rebuilt. On TV, focus should land on the same row, or on the server below when the target is a header. Toggling twice in the grouped list should leave the favourite's displayed name unchanged.